The generated view binding classes, such as the one for the training type detail fragment, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. The same pattern appears in the team, drive item and logout dialog bindings, and probably elsewhere. As long as these references point at the wrong place, the bindings probably fail to compile, or resolve to the wrong IDs. Every binding should look up its views and report missing ones using the real `R.id` values, so screens inflate correctly and missing-view errors name the right view.

The bind method in this fragment's binding works through a labelled block called `missingId`. For each child it does three things: it stores the ID it is about to look up in the local `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the block if the result is null. The views it looks up are the UK and USA criteria buttons, `description`, `details`, `detailsTrainingRoot`, `infoBtn`, `mainData`, `mainImage`, `prioritiesBtn` and `title`. Each ID appears twice: once in the `id` assignment and once in the lookup. Both currently come from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. If it does exist somewhere, it is not the source the layouts actually use. I still need to check which of the two it is, but either way the lookups should read `R.id`.

The fix is to switch every reference to `R.id`, in both the assignment and the lookup, so the two always agree. That agreement matters because `id` exists only so that a missing view can be reported by name after the block exits. If the stored ID and the looked-up ID ever pointed at different values, the error would name the wrong view.

One alternative is to keep `R.ViewIds` alive by adding an alias class that forwards to `R.id`. I am not doing that. `R` is generated from resources, so a hand-written alias either fails to fit into it or adds a second name that can drift from the real IDs. Pointing straight at `R.id` is the conventional form and needs nothing beyond the edit itself.

The behaviour of the bind method should stay exactly as it is apart from the ID source. The lookups keep their order, the null checks still break out of `missingId`, and the declared types stay the same: `TintedDrawableRadioButton`, `TextView`, `RecyclerView`, `ConstraintLayout`, `LinearLayout` and `ImageView`. The comment about `ClassCastException` still holds. A view that exists with an incompatible class fails on the assignment, not through the missing-view path. In the logout dialog binding, the cast of the root to `FrameLayout` keeps its place after the two buttons are found. The same rewrite has to happen in every binding that uses `R.ViewIds`, including the team, drive item and logout bindings. I will search the project for any remaining use of `R.ViewIds` so none is left behind.

Tests should pin down three things. First, inflating each affected layout and binding it succeeds, with every field non-null. Second, a layout missing one of these IDs makes the bind fail with a message naming that specific view, which shows that `id` and the lookup refer to the same `R.id` entry. Third, a view with a matching ID but the wrong class still produces a `ClassCastException` and not the missing-view error. A clean compile of the module is the first and most direct signal that no stray `R.ViewIds` reference remains.